When an order is cancelled, the price chart's removal of that order's line and the re-layout of the chart can run on a non-UI thread. The cancellation should update the chart on the FX thread, as fills already do, so the chart isn't modified while it is being painted.

Right now orderCancelled runs on whatever thread delivers the event. It checks the settings, removes the order proxy from the map at once, and then defers deleteFigure, setVerticalRange(0) and recalculateLayout through CommonContext.putCached. Both the early work and the deferred work can therefore touch the figures and the layout off the FX thread, where painting happens. I'll redirect the whole handler up front: if Platform.isFxApplicationThread() is false, it re-posts itself with Platform.runLater and returns. That keeps the proxy lookup, the map removal and the layout on one thread, and it probably matches how the fill path already handles this.

The delayed removal also has to stay on the UI thread, so I'm swapping putCached for UIUtil.runLaterDelayed. I should check that this helper really does run its callback on the FX thread and keeps a delay similar to the current one. Since the proxy is still removed from the map right away, later events during the delay won't find it. A test should fire orderCancelled from a background thread and check that the figure is deleted and the layout recalculated on the FX thread. It should also check that an event arriving during the delay doesn't see the proxy.